The geofence notification code is hard to maintain. Its names mean nothing (paramBoolean, localObject4, bool2), it uses raw numeric constants where named framework values exist, and its wiring is clumsy. One example is the on-property push task: its constructor takes a receiver it never uses. I want this cleaned up so it reads clearly, with behaviour left unchanged.

OnPropertyPushTask sends a small JSON body to the ICE service. The body holds the GCM registration id and the onProperty flag, and it goes to GlobalSettings.icsUrl with "IceService.asmx/OnPropertyICEPushDevice" appended. The response is logged under the "GeofenceBroadcastReceiver" tag. The constructor takes a GeofenceBroadcastReceiver and then ignores it, and doInBackground uses an array parameter with local names that carry no meaning. I'll drop the unused receiver argument. Keeping it would only tie the task to the receiver for no reason. That changes the constructor signature, so sendOnPropertyPush in the receiver has to change too. It can also call executeOnExecutor without the explicit empty Void array, since the parameter is varargs.

Inside the task, plain string concatenation is enough to build the URL, so the StringBuilder can go. The JSON keys, the endpoint path, the POST call and the log tag must stay exactly as they are. I'm applying the same renaming, plus named Intent and Geofence constants, in the nearby receivers and the intent service. A test should check that the posted URL and the JSON payload are identical for both true and false.